The nine-argument constructor of AffineMatrix ignores its arguments and always builds the identity matrix. Anyone constructing a matrix from explicit entries silently gets the wrong transform. It should store the given values, supplied column by column, as the matrix entries.

Right now the constructor taking e00, e10, e20, e01, e11, e21, e02, e12, e22 throws all nine values away and sets m00, m11 and m22 to 1.0 and every other field to 0.0, the same as the no-argument identity setup above it. Its own comment admits the arguments are unused. Callers that pass real entries therefore get the identity back, which probably breaks any composition or mapping built through this path without any error.

The fix is to assign each parameter to its matching field, so eRC goes to mRC. The parameter order runs down each column (e00, e10, e20, then the next column), so I update the comment to say the arguments are given column by column. I keep the signature and argument order unchanged so existing callers stay valid. Callers that relied on getting the identity probably need a look. A test should build a matrix from nine distinct values and check that each mRC holds the value passed as eRC, to catch any transposed pair.